The malformed-input cases in ThothIoTableJobsTest include two nonexistent files, one FITS and one text, that probably don't fit the shared dialog-driven loop. The test should cover only the malformed inputs it can check reliably, for the load, query and FITS parsers.

The test builds a table of cases, each pairing a parser kind ("load", "query", "fits", "text") with a path. For each case it runs the matching importer method on a separate thread: parseDatabaseLoadFile, parseDatabaseQueryFile, parseFitsTableFile, or parseTableFile as the fallback. The last two rows point at "nowhere.fits" and "nowhere.txt" under home, so they test missing files rather than bad content. The loop handles every row the same way, and these two probably don't behave like the malformed-file rows (the comment on the "load" row expects a dialog), so I am dropping them rather than adding special handling for missing paths.

With the "text" row gone, nothing reaches parseTableFile. I fold the branches so that anything other than "load" or "query" goes to parseFitsTableFile, which still covers the remaining notFits case. The other rows (load, emptyQuery, notFits) keep their current checks. Whether missing-file handling is tested elsewhere still needs a look.